When the user closes the main index screen while the home, nine-yuan or ddq tabs are still loading, the closed page stays reachable through static fields on those tab fragments, which hold the host activity and floating buttons. Replies that arrive after closing still try to update the destroyed views. After closing, nothing should keep the page alive, and late network answers should be dropped without errors.

The tab fragments under IndexActivity keep state in statics: the home fragment exposes its host activity and a relative float button, and the nine and ddq fragments each keep a float button layout. These are set when the views are built and are probably never cleared. So after the activity is destroyed they still point at the dead activity and its view tree, and any request callbacks still running hit views that no longer exist. The fix I want is to clear those references in the fragments' teardown (onDestroyView/onDestroy). The load callbacks should also check whether the fragment is still attached before touching views, so a late answer is discarded. Moving the float buttons off statics entirely would be cleaner, but callers elsewhere read them through the static getters, so clearing them on teardown is the smaller change. Rotation is the edge case: a recreated home page must build its own float ad again and not rely on the old static, which the home fragment test covers.

For the test in IndexActivityTest, I hold the test server's lock so no reply can come back. Inside it I build and set up the activity, take the "tab_home" fragment, and destroy the controller. Then I assert that getHostActivity, getRelativeFloatBtn and both getFloatBtnLayout getters return null. Leaving the lock lets the server answer, and after the asserts I sleep briefly and idle the looper, so any callback that still touches destroyed views fails the test.